The about card's row builds its full-width modifier through an unclearly named helper, androidx.compose.foundation.layout.dawn.frost. Nothing in the name says that it fills the available width. The same call appears in several other settings, market and tab row content classes. I want these width and size modifiers written as the standard Compose fill calls so that readers can see the layout intent without tracing through helpers.

In AboutCardContent the row modifier is built from ModifierCompanion.INSTANCE. It goes through dawn.frost and is then padded with 16 and 14 by candle.ridge. Judging by its use elsewhere, and by nearby comments that say "Fills the width first", frost is probably a fill-max-width wrapper. In the same package, dawn.ember probably fills the max size. The name hides that. The simplest fix is to call SizeKt.fillMaxWidth directly with an explicit fraction of 1.0f, which should be the default fraction that frost applies. I would only need to confirm that frost takes no other argument. This needs the SizeKt import. I keep the padding helper candle.ridge and its values as they are, because only the fill step is unclear here.

The same replacement applies in the other content classes. Some use the quilt padding variant. ImageGroupPreviewContent also has two dawn.ember calls that become fillMaxSize. The rest of each layout stays the same. For a check, the about row should still span the full card width with 16 and 14 padding, and the rendered layout should match what it was before.